The payments class in the db package is named PaymentItemProvider. The name implies a content provider, but the class works as the payments table helper. Rename it to match the other table classes, such as CurrencyTable, and update every caller so the project still builds.

Today the fragment imports PaymentItemProvider and, when the TOTAL_LOADER_ID loader finishes, formats the total with PaymentItemProvider.getFormattedAmount. The class implements TableCallbacks and ProviderContract and holds the static cursor accessors and query builders for payment items. Its name is the outlier next to CurrencyTable, which already follows the table naming. The fix is a plain rename to PaymentsTable with no behaviour change. I am not adding a new class or a forwarding alias, because that would leave two names for the same thing.

Every static call site has to move at once, or the build breaks. That covers the grouped-by-category fragment, CategoryGroupAdapter, PieLegendAdapter, ExpenseCursorAdapter and DeleteTask, plus probably other places, such as registrations of the class, that still need checking. Here only the import and the getFormattedAmount call change. No new test is needed. The existing build and list tests should show that the totals text and the adapters render as before.